The horizontal product cards have three cart and price problems. For an on-sale product, the struck-through "regular price" line repeats the main price range instead of the product's regular price. Adding a product beyond its managed stock reports the refusal through the success callback and leaves an empty line item in the cart. Decreasing a product whose step count is above 1 can leave a line item with zero or negative quantity. Sale prices should read correctly, refused additions should be reported as failures and leave the cart unchanged, and decreasing should never leave an empty or negative item.

In the bind path for on-sale products, the code fills mProductRegularPriceTextView from mAppContainer.getPrices(product.getPriceRange(...)). That is the same range text used for the main price, so the struck-through line shows the same value as the price next to it. I'll build the text with product.getRegularPriceText(mNumberFormat, mAppContainer.getCurrencyString(), mAppContainer.getPriceRange()). It takes the same number format, currency string and price-range setting, so it should format the same way as the main price. I still need to confirm that the method exists on the product type with that signature and that mNumberFormat is set up in this adapter.

In the add-to-cart path, a new CartLineItem is appended to the shopping cart's line items before the stock check. If product.isManagingStock() is true and requestedQty is greater than getStockQuantity(), the listener gets onListAddToCartSuccess with the stockQuantityMax message. So the UI treats a refusal as a success, and the freshly added item stays in the list at its starting quantity, probably zero. Moving the append after the check would be cleaner, but the item's fields are filled in between and I'd rather not reorder that block. Instead, in the refusal branch I'll remove the line item when its quantity is 0 and call onListAddToCartFail. The quantity-zero test matters because a line item that already existed with a real quantity must stay when only the extra step is refused. I should check that onListAddToCartFail is declared on the listener interface and that its implementations show the message as an error.

In the decrease path, the loop only considers items with quantity above 0. It subtracts the step when the quantity is greater than 1 and removes the item only when the quantity is exactly 1. With a step of 2 and a quantity of 2, the result is 0 and the item stays. With a larger step, the quantity can go negative. I'll compare against product.getStepCount(). Above the step, the quantity drops by the step, so the existing example of 3 minus 2 giving 1 still holds. At or below the step, the item is removed. Turning the old equality branch into a plain else is correct because the loop filter already guarantees the quantity is positive, and the loop still breaks right after the removal. The comment there and the one in the add path need rewording to match.

Edge cases: a step count of 1 behaves as before, because "greater than 1" and "greater than step" are the same test. A line item that reached zero some other way would be removed by the stock-failure branch, which is harmless.

Tests should cover these cases. First, an on-sale product shows its regular price, not the range, on the second line. Second, a first add that exceeds managed stock fires the fail callback and leaves the cart's line item count unchanged. Third, an over-stock add to an existing item keeps its quantity. Fourth, decreasing quantity 2 with step 2 removes the item, and decreasing 3 with step 2 leaves 1.